On the news screen, the three notification lists can show the wrong content: rows meant for one list may appear in another, depending on which load finishes last. Each list should always show only its own kind of notification.

Right now init1, init2 and init3 each assign their ListView (listView1, listView2, listView3) to the same shared listView field. They then load their rows, and the result is probably bound to that field later. Network work across the app is moving off the UI thread, so answers now come back after all three inits have run. At that point the field holds whichever list was assigned last, and earlier loads fill the wrong list.

My fix is to give each init its own local ListView, so any callback captures the right view. Another option is three separate fields, but that adds state the activity does not need. I still need to check whether anything else reads the listView field, and remove it if nothing does. A test should answer all three loads through the main looper and check that each list holds only its own kind of notification: message type 2 comments in listView2, and the expected rows in listView1 and listView3.